When a first-level channel has no second-level categories, the goods type chooser crashes on selecting it. The shop type chooser has the same problem. Selecting such a channel should show empty second and third columns, and choosing another channel should still work normally.

Today GoodsTypeChoiceActivity resets mPosition2 to 0 when a new first-level entry is picked. It then fills the third column from mList2[mPosition2].list. The comment there already states the assumption that the second-level list holds at least one entry. When a channel comes back with no categories, that index throws. ShopTypeChoiceActivity indexes mList[mPosition1].list[mPosition2] the same way. I'll make both places read the entry with getOrNull and fall back to an empty list, so the third column just ends up empty. I'll also reword the comment to say this. Guarding the lookup is simpler than skipping the adapter updates, and it still clears stale rows from the previous channel.

The test in ShopGoodsTest first loads the sub-categories. It then removes the channel 2 categories from CatalogueApi.categories and picks row 1 of the first list. It waits until the second and third adapters together are empty. Finally it goes back to row 0 and checks that the sub-categories load again before the normal pick continues. This pins down that the chooser survives an empty channel and recovers after it. ShopApplyTest gets the matching check against MerchantApi.shopCategories.